The base library has renamed its activity and fragment base classes, and their lifecycle hooks have changed. The heart-select member detail screen still extends the old activity base and overrides hooks that the base no longer has, so the module does not compile. The screen needs to build against the current base library and keep behaving as it does now.

Right now HeartSelectMemberInfo2Activity extends BaseActivity<HeartSelectMemberInfo2Presenter>. It overrides initDatas, which reads the MemberInfo extra and puts the recommend fragment into flContent through ARouter. It also overrides an empty initTopBar. In the current base library the class is named BasicActivity, and its data hook is spelled initData. The base also appears to drop initTopBar as an abstract or open member. The other activities are moving the same way and simply keep initTopBar as a plain method. Because of that, the override modifier on initTopBar would be a compile error.

I could delete initTopBar, since it is empty. But keeping it as a plain function matches how the sibling activities are being handled, so I will keep it. The fix is to change the import and the supertype to BasicActivity and rename initDatas to initData. The body of that method stays the same. initLayout and the presenter type parameter stay as they are. I should still check whether the new base calls initData at the same point in the lifecycle, because the fragment transaction and the intent read depend on it. Other modules also need migrating, including fragments that go to BasicFragment with getLayoutId and initView. A useful check is a module build plus opening the member detail screen with a MemberInfo extra and confirming the recommend fragment shows up.